Several UI tests fake a finished pull-to-refresh on a SwipeRefreshLayout by copying the same few lines of reflection. Each copy reaches into the private listener, shows the spinner and calls the listener. The copies drift apart and hide what each test is checking. One shared way to do this pull is wanted so the tests stay short, read alike and act the same.

Right now PersonHomeActivityTest, ForumPlateTest and PayContentVideoDetailActivityTest each carry the same four-line block. It looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, calls setRefreshing(true), then casts the field's value to OnRefreshListener and calls onRefresh(). This mimics what the spinner's animation end does on a device, since setRefreshing(true) alone does not fire the listener. The block is copied, and any fix to it, such as a library rename of the field, has to be made three times.

I'll move it into a small final utility in the test tools package, next to TestServer, with a static refresh(SwipeRefreshLayout) method. It declares ReflectiveOperationException, which covers what the inline getDeclaredField and get calls could throw, so callers that already let those exceptions out of the test need no other change. The order stays the same: spinner first, then the listener. Each test still waits with TestServer.await on !pull.isRefreshing() afterwards, and the assertions stay as they are, so the three tests should pass as they did before. A null listener would still end in a NullPointerException, as it does today.